Several names in the Sony camera class are hard to read or misleading. The busy-callback flag is called `ptpIpBr`, which says nothing about its meaning. The local set of property codes uses a capitalised, type-like name. The live-view parameters `lvd` and `bOn` use cryptic or Hungarian-style names. These should be renamed to short descriptive names so the class is easier to follow. Behaviour must stay exactly the same.

This is a pure readability cleanup in SonyCamera. onDeviceBusy overrides the parent and passes its boolean `ptpIpBr` straight to super.onDeviceBusy. I'm calling it `requeue`, which is probably what the flag controls for the busy action, but I should confirm that against how PtpCamera uses it. In the code that gathers property codes, `MyDevicePropertiesSupported` looks like a type name rather than a local. It collects deviceInfo.devicePropertiesSupported, when both deviceInfo and that array are non-null, plus vendorPropCodes, and then passes them to onPropertyCodesReceived. Naming the local `propertyCodes` matches that method's parameter, so the flow reads naturally. For the empty getLiveViewPicture and setLiveView overrides, `data` and `on` are plainer than `lvd` and `bOn`.

None of this changes what the code does. The method signatures keep their types, so the overrides still match the superclass. Parameter names are not part of the Java override contract. Each renamed local or parameter is used only inside its own method, so no callers elsewhere need to change. The set still removes duplicate codes as the comment says, and the null guards are untouched. No new test is needed. The existing build and any camera-connection tests just need to compile and pass as before.